The parameter of MatrixController.setMatrix is named "matrix", but the value it receives is a facing. Other code that passes this same type calls it "world" or "parent". These misleading names make callers and implementers misread what the value means. The parameter should be renamed for what it actually is.

In MatrixController, setMatrix takes a single argument whose type has an unclear name. Both the parameter and its javadoc @param tag call it "matrix". Elsewhere the same type is passed in under names like "world" in StructurePieceFactory.createPiece and "parent" in StructureRule.createPiece. Each of those forwards the value unchanged into a piece constructor. The value appears to be a facing or direction, since the type also exposes constants such as NORTH and UP that the surrounding code uses to index neighbours. So "matrix", "world" and "parent" all suggest the wrong thing.

This is purely a rename. I will change the parameter and its @param tag to "facing" and leave the signature type and method name alone, so implementers and callers keep compiling. Renaming the method itself would ripple through every implementation, so I'll avoid that. In the related factories I'll rename the same argument to "facing" and update the constructor calls that forward it. No behaviour changes, so existing tests should pass unchanged. Other implementations of MatrixController probably carry their own parameter names and still need a look for consistency.